The direction calculation in DirectionSource still relies on the older angle filter, matrix and matrix-ops helpers, while the rest of the project is moving to the newer matrix and smoothing classes. It should use those instead, so that there is one matrix and smoothing implementation and the heading output stays the same.

DirectionCalculator keeps an AngleFilter and three matrices: a 3×3 rotation and two 3×1 vectors for the sensor values and the result. It fills accelMatrix from the event values, multiplies through the static MatrixOps.multiply into resultMatrix, and feeds entry (2, 0) to the filter. I am moving these to Matrix2 and AngleSmoother, which have the same construction shape. Matrix2 has no in-place multiply into a destination. Its multiply returns a new matrix, so I take that result's data array and assign it to resultMatrix.data. That replaces the array each time rather than copying into it, which probably costs one allocation per sensor event.

Matrix2.multiply returns null on a dimension mismatch if ErrorLog.fail does not throw. Our shapes are fixed at 3×3 by 3×1, so that path should not be hit, but a null would make the data read fail. A test should feed a known rotation and sensor vector and check that get(2, 0) and the smoothed angle match what the old path produced.